Many capability callbacks name their lambda parameter `capability` or `cap` and then copy it straight into a local `props` before doing anything else. The copy adds nothing and clutters each handler. The callbacks should read the same, with the parameter used directly, and behaviour should not change.

In `shikaiPassiveSpecial`, the callback passed to `ifPresent` on `ExtendedPlayerProvider.BLEACH_PLAYER` takes `capability` and copies it into `final ExtendedPlayer props`. After that it uses only `props`. The same two-step pattern appears across the message handlers, the mixins, the mob death hooks and the Epic Fight compat class. Renaming the lambda parameter to `props` and dropping the local gives the body the same name it already uses, so nothing else in these bodies needs to change. The parameter is effectively final either way, so the capture semantics are identical.

I considered a shared helper that wraps the capability lookup. I'm keeping the direct `ifPresent` calls because a helper would change every call site's structure for no functional gain. I should check that no enclosing scope already declares `props`, because the rename would then collide. Since no behaviour changes, the existing tests are enough; the build only has to compile.